The binding classes refer to the data-binding component through an unclear type name, `g_2`. They also call the base `ViewDataBinding` constructor with the arguments ordered local-field count, view, component. That does not match the public data-binding API, so these bindings are hard to read and cannot line up with the library's real `DataBindingComponent` and constructor. The bindings should use the standard type and the standard constructor form.

Right now `BenefitsBarBinding2` imports `androidx.databinding.g_2` and takes it as the first constructor parameter. It calls `super(0, view, dataBindingComponent)`, where the zero is the number of local field slots, since this binding registers no observables. The name `g_2` is unclear. The standard `ViewDataBinding` constructor takes the component first, then the view, then the local-field count. So I switch the import and parameter type to `DataBindingComponent` and call `super(dataBindingComponent, view, 0)`. Only the order of the arguments changes; the slot count of zero stays as it is. Adding a shim that maps `g_2` onto the real type would only hide the mismatch, so I use the real type directly.

This can't be done in one file. Every binding that imports `g_2` or calls the old super order has to move at the same time, or it won't compile. That includes `RemainingBenefitsBinding`, `CardImageTopBaseBinding`, and `ClaimsHeaderBinding` with its 5 slots. The concrete subclasses also have single-letter overrides and calls that need their standard names, such as `c`, `g`, `j`, `l` and `q`. `onFieldChange` also takes its parameters in a different order. In this constructor, the view parameters keep their layout order. A test should inflate each binding and check two things: that the field count reaches the base class unchanged, and that each field still names the view it did before.